The shared list adapter base class has an unreadable name, w36, and its companion base is called nd0. Readers of GoodsAdapter and many view models cannot tell what either class is. Both should get descriptive names, and every subclass, field, and callback signature should use those names consistently, with no change in behavior.

Right now GoodsAdapter extends w36<AuctionListBean>(viewModel). Across the project, view models build lists with w36<T>(this, layout), for example RepayRecordViewModel, FinancialListViewModel, MortgageViewModel, LiveMallViewModel and MallGoodsViewModel. Java activities subclass nd0<T> and override i(w36<T>, BindingViewHolder, int). Nothing in the name w36 says that it is a binding-backed list adapter. I'm renaming it BindingListAdapter so it reads like its neighbour BindingViewHolder, and renaming nd0 to BaseRecyclerAdapter2. A type alias would leave two names in circulation, so I'm doing a full rename instead.

It is purely a rename. Every import, extends clause, declared field type, constructor call and the overridden i signature has to move together. Otherwise an override would stop matching its supertype and the build would fail. Comments that mention nd0 also need updating. The compiler is the real check here: a clean build with no leftover references. Beyond that, a quick look at GoodsAdapter and the mall and finance lists should show binding unchanged.